The string getters in POPaymentEntry wrap each field in a null-check ternary that returns null either way. This adds noise and reads as if it guards something. The getters should simply return their fields, with identical behaviour, so the class is easier to read and maintain.

Each getter in POPaymentEntry, such as getVendText, getEstimatePrice, getFinalPOAmount, getRFPTitle, getVendorName, getDOCID, getPONumber and getRFPContractSigned, is written as "field != null ? field : null". Both branches yield the field's value, so the expression is just the field. A reader might expect a default like an empty string on the null path, and there is none. I considered making the null path return an empty string, since that is what the pattern seems to hint at. That would change behaviour for every caller that checks for null, so I am keeping the semantics and returning the field directly.

PaymentItemEntry has the same pattern in reversed form ("field == null ? null : field") in getPaymentDocID, getRequisitionNumber, getRequirement, getBuildingOwner, getPONumber and getAccount, so I am cleaning those up in the same pass. A test should pin down that each getter returns null when its field is null and returns the same value when it is set.